Several data binding classes in the course, base and homework modules refer to layout ids through an `R$layout` import, and that import does not resolve as an ordinary source reference. This includes the teacher reply group item binding in the course post detail screen. The affected modules should compile against their generated resource classes in the usual way, so that inflating and binding these layouts works again. The behaviour and public signatures of the bindings must stay as they are.

The teacher reply group item binding imports `com.zy.lss.course.R$layout`. It uses `R$layout.course_post_detail_teacher_reply_group_item_layout` in three places: both `inflate` overloads that call `ViewDataBinding.inflateInternal`, and `bind`, which calls `ViewDataBinding.bind`. `R$layout` is the binary name of the nested class `layout` inside `R`. Java source cannot name a nested class that way, so the import probably fails to resolve and the module does not compile. The fix is to import the module's `R` and reference `R.layout.<name>`. The ids and the casts stay the same.

Another way would be to import the nested class directly as `com.zy.lss.course.R.layout` and keep bare `layout.` references. I prefer importing `R` and writing `R.layout.` because it is the usual form and it avoids a bare `layout` identifier that could clash with other names. Each file must import the `R` from its own module: `com.zy.lss.course.R` here, `com.zy.lss.base.R` for the web binding, `com.zy.lss.homework.R` for homework. Mixing these up would give a missing field or the wrong id.

The same pattern appears in the user info item, resource list, resource list item, base web activity and homework answer analysis bindings, and in other binding files as well. I will search the project for every `R$` reference, including other resource types such as `R$id` or `R$string`, and fix each one. A compile of each module is the main check. An instrumentation test that inflates the teacher reply group layout through `inflate` and then calls `bind` on the root view would confirm that the correct binding class comes back without a cast failure.